The feedback screen rejects many real email addresses: domains with capital letters, digits, hyphens or more than one dot, such as a work address on a subdomain, are refused as not valid. When sending fails, whether through a request error or a reply that is not the expected JSON with a "message", the loading dialog closes and the user gets no word at all. Valid addresses should be accepted, the feedback should go to the service over https, and a failed send should tell the user.

Validation today matches the address against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Since matches must cover the whole string, the domain has to be one run of lowercase letters, then one or more dots, then letters. So "mail.example.com" fails because the trailing ".com" is left over, and uppercase, digits and hyphens in the domain all fail. It also lets odd forms like doubled dots through. I want the domain to be a label of letters, digits or hyphens followed by one or more groups of a dot and another such label: "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". That accepts subdomains and mixed case, still demands at least one dot, and no longer allows empty labels between dots. I keep the local-part rule as it is rather than attempting a full RFC check; the aim is to stop rejecting ordinary addresses.

The WingsRequest for the "feedback" tag points at an http address; I switch it to the https form of the same path. Whether the service answers there is something to confirm outside this screen.

On the response side, the JSONException branch only calls printStackTrace, and onError only dismisses LoadingDialog, so both failures are silent. I add a short toast in each using R.string.string_error passed through AppUtils.getLocalizedString, matching how the other messages here are localized. The existing comment about non-JSON replies needs updating to say the error text is shown. A test should check that an uppercase or subdomain address passes, that one without a dot after the @ still gets the not-valid error, and that both a non-JSON reply and onError leave an error toast.